The row popup-menu code in the call list uses misleading names. The flag handed to the menu's click handler is called `selected`, even though it records whether the number was excluded when the menu opened. The callers have `isContained`, `adaptter` and `adapterclick`. The names should say what the values mean, so the include/exclude toggle is easy to follow. Behaviour must stay the same.

Today MenuClickListener works out whether the record's number is in the excluded list, labels menu item 4 to match, and passes that boolean to MenuItemClickListener. There the boolean is stored as `selected`. The class comment also says "selected tells whether the number was excluded". The name clashes with the adapter's real selection concept (`selectionMode`, `selectedRecords`), so anyone reading the `menu_ignore` branch could think it depends on multi-select state. Renaming the field, the constructor parameter and the comment to `excluded` fixes that at the source. In the caller I rename `isContained` to `isExcluded` so the same meaning carries through.

This is a rename only. The `menu_ignore` logic stays as it is: when the flag is true, it sets status 1 and removes the number from the excluded list. I also inline the one-use `Intent` in `menu_call`; the same ACTION_CALL intent is still started. While I'm at it, I fix `adaptter`/`adapterclick` in the sibling listeners and the odd short locals elsewhere. A test should check that toggling exclude/include still adds or removes the number correctly for both starting states.